The updated terms-of-use screen misbehaves in two ways when it is opened normally rather than for a result. After the activity is recreated, for example on rotation, the screen has no layout, so the restored terms fragment has nowhere to go. Tapping accept more than once fires duplicate acceptance requests and leaves stale responders behind under the same tag. Recreation should show the same screen as the first launch. An acceptance still in flight should not be sent twice, and a finished one should not block a retry.

Right now onCreate calls setContentView(R.layout.settings_content) only inside the savedInstanceState == null branch, and only when getCallingActivity() is null. On recreation the fragment manager restores the terms fragment into R.id.settings_content, but that container was never inflated because the branch is skipped. The likely result is a failure to find the container view, or a blank screen. I'll move the layout call out so it runs on every create when there is no calling activity. The fragment add stays inside the savedInstanceState check so no second copy appears. The started-for-result path is unchanged: no layout is set and the fragment fills the content view.

In sendUpdateDisclaimerRequest, every call adds a new TermsOfUseAcceptedResponderFragment under TERMS_OF_USE_ACCEPTED_RESPONDER_TAG without checking for an existing one. Repeated taps therefore stack responders and send the same request again. I'll look up the existing responder by tag first. If it reports isRequestSent() and not isRequestComplete(), I'll return early and let it finish. Otherwise I'll remove the old one in the same transaction that adds the new one, so only one responder holds the tag and a failed or finished attempt can be retried. I'm not simply blocking whenever a responder exists, because that would stop any retry after an error. The commit still uses commitAllowingStateLoss, as before.

Tests should check three things. Rotating a normally launched instance keeps the terms fragment visible. A double tap while a request is pending produces one request. Accepting again after completion replaces the old responder instead of adding a second one.